The recharge and bundle screens mark "no payment method chosen yet" in inconsistent ways. Some screens flag the placeholder as a default, and one flags it as loading. Both readings are misleading. The placeholder is used before the first page arrives and whenever the payment list is empty, and it means only that no method is selected. Every screen should mark this state the same, unambiguous way.

This screen should also keep working with the current entry points for opening web pages (terms of service, privacy policy, auto-renewal agreement, subscription management) and for flagging the pending page-load report. Without that, it falls out of step with the rest of the purchase flow.

In DailyCoinsBundleBActivity, selectedPayment starts as PaymentTypeInfo(isDefault = true). It is reset to the same value when the page's paymentList is null or empty; in that case the payment group is hidden and displayCards is refilled with every card, unfiltered. The name isDefault suggests "the default payment method", which is the opposite of what the placeholder means. ReturnReadRechargeRecommendCoinItemFragment uses isLoading = true for the same purpose. Callers cannot tell whether these are two states or one. I am switching both construction sites here to the single isUnspecified marker that the other recharge fragments also move to. That way one flag means "nothing selected" everywhere, and no other field of PaymentTypeInfo takes on a second meaning.

I could keep isDefault and simply document it. But its name invites confusion with a real default entry in the list, and the loading variant would still disagree with it. A single dedicated flag is cleaner. Whatever reads the placeholder flag downstream probably checks it by name, so any such checks need a look to make sure they test the new marker and not a stale one.

The same screen also calls CDWebViewActivity.openUrl in four places: the subscription manager URL, which is opened only when it is not null or blank, and the terms, privacy and auto-renewal links. These move to CDWebViewActivity.start with the same arguments. PageLoadReporter.setPendingChannelIdsFlag(true) becomes an assignment of chargeBonusPending = true at the same point, just after the progress dialog is shown and before the exposure helper is set up. Other screens change their payment adapters to selectPosition, but this activity does not touch that, so nothing else changes here.

A test should check three things. First, with an empty or missing payment list, selectedPayment is the unspecified placeholder, the payment group is gone, and every card is displayed. Second, each of the three link views, and the subscription manager link when its URL is non-blank, opens the web activity with the expected URL, while a blank manager URL opens nothing. Third, creating the screen sets the pending flag on the reporter.